On the audio screen, a row's cache status does not follow the cache. After I download a track from its context menu, the row does not change to show it as downloaded. After I delete the cached copy, the old state stays on the row. Only a later refresh brings the list up to date. Also, checks that depend on cached records seem to run before the cache has been read, so they find nothing. The list should update on its own whenever the cache finishes loading, a download completes, a file is deleted, or an error occurs.

The activity binds to AudioCacheService through cacheConnection, and it has an AudioCacheServiceReceiver class. That receiver's onReceive is empty, and it looks like nothing registers it. So the cache's LOADED, DOWNLOADED, DELETED and ERROR broadcasts never reach the screen. Any sync task started when the service connects can run before the cache has read its records, and then it finds none. I want to wire the existing receiver in rather than poll the service or re-query from onResume, because the cache already announces its changes over the local broadcast manager.

In the block where the other local receivers are registered, I will add a lazily created audioCacheServiceReceiver field. Its IntentFilter will cover the four AudioCache actions plus CATEGORY_DEFAULT, which matches how the other receivers are set up. It gets unregistered next to playlistManagerReceiver in the teardown and set to null, so the next registration pass builds it again instead of leaking it.

For a LOADED broadcast, and only when cacheService is non-null, I will cancel any running cacheSyncTask, then start a fresh CacheSyncTask with its activity set. This way the sync reruns against a populated cache and two tasks never overlap. For every action I will call notifyDataSetChanged on the recycler's adapter, guarding against a null recyclerView or adapter, since a broadcast can arrive while the views are not set up.

A test should put a single remote file into the playlist and check that the row's state text starts empty. It should then trigger a download from the context menu, run the FileDownloader intent service, and idle the main looper; the row should then read "Downloaded". Finally it should trigger a delete from the context menu. The deletion probably completes off the main thread, so the test should poll and idle the looper until the state is empty again.